The settings screen only lets a driver pick their city and turn on auto-closing snackbars. There is no way to switch the app between Persian and English, and no way to change how often the loads list refreshes. Drivers who want English, or who want fewer or more frequent refreshes, are stuck with the defaults. The settings screen should show the current language and let the user pick another, with the app restarting to apply it. It should also show the current refresh interval in minutes and let the user save a new positive value.

Right now SettingActivity wires up two rows. The city row opens LoadHallCityListActivity with "backOnClick". The snackbar switch saves "closeSnackAfter5Sec" on every checked change, removing the old key first. loadData fills in the switch from AppClass.keyValueHelper with a default of false. Nothing on this screen touches the app language or the loads refresh interval. The interval is probably fixed, or read from a key nobody can set. So the need is two new settings rows, each stored in keyValueHelper like the existing ones.

For the language, I want to reuse a language picker dialog shown through DialogUtil.showDialog, not build the choice inline. The dialog stores "APP_LANG" itself and then calls back. I pass this::recreateApp as the callback so the activity restarts and the new locale takes effect. I still need to check that LanguageDialog takes a context and a restart callback, and that recreateApp is reachable from BaseActivity. To display the current choice, I read "APP_LANG" with a default of "fa". The row shows R.string.app_lang_en only when the value is exactly "en", and app_lang_fa in every other case, so a missing or unknown value reads as Persian.

For the refresh interval, I use an edit field plus an explicit save button instead of saving on every keystroke. The snackbar switch's save-on-change habit already causes duplicate writes, and partial numbers would be stored while the user types. saveRefreshTime reads the text through AppCompatEditTextUtil.getText. It returns without saving when the text is empty or parses to zero or less, so the stored value is always at least one minute. Otherwise it removes and rewrites "loadsRefreshTime" as an int, matching how the snackbar key is handled. loadData shows the stored value with a default of 5. TimerManager has to read the same key and default, and that needs a look. The layout needs layoutSelectedLanguage, textSelectedLanguageValue, editRefreshTime and buttonSaveRefreshTime. The two language strings also have to exist. I also update the class comment to cover all four settings.

A test should open settings from the others tab and check that the field shows 5 by default. It should then type a new number, press save, and assert that "loadsRefreshTime" holds it and that the countdown uses it. Saving an empty field or 0 should leave the stored value unchanged. Tapping the language row should show the dialog. Choosing English should store "en", restart the app, and make the row read the English label afterwards.